The DI module imports two types under aliases. `ApiInterceptorProvider` is imported as `AuthInterceptorFactory`, and `HealthScoreSource` is imported as `SummarySectionRepository`. Anyone reading or searching the module is led to look for types that do not exist. The module should refer to these types by their real names so that providers and their return types can be traced easily. Behaviour must stay exactly the same.

The module uses two import aliases. `ApiInterceptorProvider` is imported as `AuthInterceptorFactory`, and `provideAuthCredentials` constructs it through that alias while returning `AuthNetworkFactory`. `sources.HealthScoreSource` is imported as `SummarySectionRepository`. That alias appears as the parameter type of `provideMineRixSection` and as the return type of `provideSummarySectionRepository`, which builds a `HealthScoreDeltaRepository`. Nothing about binding is wrong, because Kotlin aliases are compile-time only. The problem is readability. Dagger error messages, IDE navigation and text search all use the real names, so the aliases send people chasing types that are not declared anywhere.

I will drop both `as` clauses and write the real type names at each use site. An alternative would be to rename the underlying types to match the aliases, but that would ripple through other code, and I can't confirm the aliases describe those types better. Dagger keys bindings on the actual type, so the graph stays identical. `provideMineRixSection` still receives whatever `provideSummarySectionRepository` provides. I will keep the function and parameter names as they are, since renaming them is out of scope. I still need to check whether any other file in the project relies on these same aliases. A test that compiles the component and resolves `MineRixSectionUseCase` and `AuthNetworkFactory` would confirm nothing changed.